Text anchors and font selections throughout the rendering code are written as raw integers such as 17, 20, 24, 3, or Font.getFont(64, 1, 8). Readers must decode them by memory or through scattered comments that can drift from the code. In GamePanel, one anchor of 20 has no explanation at all. The request is to express every anchor and font parameter with the named MIDP constants so intent is readable at the call site. The drawn output must stay pixel-identical.

In GamePanel, smallText.anchor is set to 17 in two places and to 20 in drawInfo. Only the first 17 carries a comment saying it matches HCENTER | TOP. The same pattern repeats across BoardPainter, TazDanceScreen, GameCanvas and MenuController: anchors of 17, 20, 24 and 3 are passed to drawString, drawChar and drawImage. Fonts are built with Font.getFont(64, 0|1, 8|0). Some bare numbers depend on a nearby comment, and the comments are inconsistent.

The fix is to substitute the javax.microedition.lcdui constants. 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER. Fonts become FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL or SIZE_MEDIUM. I prefer the platform constants over defining local ones, because they are standard, they are already imported where Graphics is used, and they read the same in every file. Comments that only restated the numeric meaning become redundant and should go. Comments that explain layout, such as the centring arithmetic or the shadow offset, stay, with the anchor prefix trimmed off.

Equivalence is the main thing to check: TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, VCENTER 2. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0, so every value is unchanged. I also need to grep the remaining files for other literal anchors so the cleanup is complete. A test or a screenshot comparison should confirm that the rendered pause screen, level info panel and HUD text land at the same coordinates as before.